Every device test sets up its charger the same way: it binds the charger at a station named "家", then puts a simulated charger in range at a fixed BLE address with the same type and serial. Every test repeats this pair of calls, and the "more" menu navigation is copied across test classes too. I want this setup stated once, so the tests read as their scenario and stay consistent.

In DeviceTabRulesTest, both aChargeStartsOnlyWithTheCarPluggedIn and aStartTheChargerRefusesEndsTheWait call bindDevice(createStation("家"), "wsAc7", "WS2000001"), then chargerInRange("AA:BB:CC:00:00:01", "wsAc7", "WS2000001", 1). The type and serial are written twice per test and must match. The station name and address never vary. DeviceStatusTest, ChargeModesTest, SchedulesTest, VinWhitelistTest and NfcCardsTest do the same. Settings, VIN and NFC each also have a private helper that opens the tab, clicks ivMore, reports and opens DeviceDetailActivity.

I'll put chargerBound(type, serial, plugs) and fromMoreMenu(card, charger, item, screenClass) on DeviceTestBase so every test class shares them. chargerBound passes the serial once and returns the SimCharger. Tests that needed the device id, like DeviceSettingsTest, read it back from store.devices. In this file both tests just swap to chargerBound("wsAc7", "WS2000001", 1). What follows stays as it is: setting plug state, openCard(openMain(), 1, 0), report(charger) and the asserts such as "未插枪". The tests should still pass without change to what they check.